The receipt screen still relies on the old thermal printer class and the old name for the receipt delivery-type enum, both of which are being retired across the app. It should print through the shared printer manager that the other betting screens use, and refer to the renamed delivery type. That keeps the build compiling and keeps printer connection handling in one place.

Right now ReciboActivity imports ThermalPrinter from app.printer. When ReceiptPrinter.tipoEntrega is eImpresso, printComprovante creates that printer, calls prepare(), prints through comprovante.imprimirComprovante() and then closes with onBackPressed(). When it is eEnvioWhatsApp, it shares the buffer instead. The WhatsApp path sets the static tipoEntrega before gerarComprovante runs, and the comment there notes that printComprovante branches on whatever value it holds at that moment. Other screens, such as ZenbezaEventoListarActivity, are moving from ThermalPrinter to PrinterManager, and the delivery enum on ReceiptPrinter is now referred to as DeliveryType with the same eImpresso and eEnvioWhatsApp constants. So this screen has to follow those changes or it stops compiling.

The change is mostly a rename. I construct a PrinterManager in place of ThermalPrinter and call its connect2() where prepare() was called. I also update the three enum references to DeliveryType. The order of steps stays the same: connect, print the receipt, close the screen. The branching and the WhatsApp share path are untouched. I should still check that connect2() does the same setup prepare() did and throws on failure rather than failing silently, because printComprovante declares throws Exception and callers probably rely on that. A test should pin down two things. With eImpresso set, the manager connects before imprimirComprovante runs and the screen finishes afterwards. With eEnvioWhatsApp set, no printer is touched and the buffer is shared.